The start screen lists single-purpose pages (server IP, privacy, WeChat number) as separate top-level entries, so there is no single place to manage profile, bindings and app settings. Users want one "设置" entry and one "我的设置" entry that gather these rows.

Today `StartActivity.ENTRIES` pairs each label with a class. Next to "联系客服" there are three direct shortcuts: "服务IP设置" opens `SettingIpActivity`, "隐私设置" opens `PrivacySettingsActivity` and "微信号" opens `WeixNumberActivity`. Every new setting would need another top-level row. The two new settings screens already reach these pages from inside. `MySettingMainActivity` opens `SettingIpActivity` from its IP row and has rows for privacy and the WeChat number. So I replace the three shortcuts with "设置" and "我的设置", and I swap the imports to match. I don't keep the old shortcuts as well, because that would give two entry points for each page.

The existing activities stay. They are only reached differently now. I still need to check that both new activities are registered in the manifest. I also need to check that the code launching `ENTRIES` treats them the same way as the other activity entries, since the customer-service entry is a fragment. A test should check that the list has three entries in this order, and that each label opens its matching class.